In the ad adapters, load() and destroy() are swapped: calling destroy() requests a fresh ad, and calling load() releases the instance. Callers have to remember this inverted naming, and the controller's doc warns about it. Each method should do what its name says, so the adapters are not misused.

Today NativeAdapter's load() sets destroyed = true and releases the queued ads, while destroy() just calls requestAds(). pollAd() refills an emptied queue by calling destroy(), except for NativeExit. InterstitialAdapter and RewardedAdapter follow the same pattern: load() nulls the ad and the context, and destroy() issues the next request only while context is non-null. AdControllerImpl calls destroy() in addAd to start loading and load() in its own destroy() to tear down, and its doc comment warns readers about this. I swap the two method bodies so each name matches what it does. I won't add new aliases, because that would keep both meanings around.

The behaviour has to stay identical. That means every internal caller needs to flip too: the refill in pollAd(), the show fallback and the dismiss callback in the interstitial adapter, and the post-reward reload in the rewarded adapter. The controller's addAd and destroy need the same flip. The doc comments about context being nulled should name the right methods, and the controller's warning comment can go. The NativeBanner test in AdsJobTest should call load() before show(), so it checks that load() actually fetches an ad. Other callers of these interfaces elsewhere probably need a look.